The upload queue that runs after a work is submitted and the music download queue only make progress while something happens to start their services. They should run for as long as the app runs, so queued uploads and downloads keep going in the background.

Today MainNewActivity's onCreate handles the incoming intent and then goes on to checkPatch and getConfig, and it never starts UploadService or DownloadService. The new uploading tab, UploadingFragment, and the download page, DownloadFragment, bind to these services with BIND_AUTO_CREATE. A bound-only service is torn down once its last client unbinds, so leaving that tab or page would probably stall the queue. Starting both services from the main activity keeps them alive for the whole app session, independent of which screen is open.

For uploads I plan to use the existing UploadService.startUploadService helper, which probably wraps the start intent. DownloadService has no helper that I know of, so I start it with a plain Intent. I still need to check that both are declared in the manifest, and that starting them again when the activity is recreated is harmless. A test should confirm that the queues keep advancing after the fragments are closed and that the broadcasts still reach the screens that listen for them.